This activity should show toasts through the app's own toast helper instead of the shared uikit toast utility, with the network-error toast keeping the same message. The fallback that reads a product's stored purchase record should use the token's clearly named property rather than the unclear `d()` accessor.

Right now the activity imports `uikit.ToastUtils` and calls its `showNetworkError(this)` when the network check fails. I want to switch to `app.ui.util.ToastHelper`. Importing it under the alias `ToastUtils` means any other toast calls in the file keep their call sites. I still need to check that each of those calls has a matching method on the helper. The helper probably has no network-error shortcut, so I call `show(this, getString(R.string.network_error))` and keep the message in resources. I need to confirm that string resource exists.

In the purchase-posting path, when no `purchaseToken` is passed in, the code falls back to `IapRepo.getInstance(this).getPurchaseForProduct(productId)` and calls `d()`, whose meaning is unclear. Reading `purchaseToken` on the record states the intent. I should check that it returns the same value and is nullable in the same way. The existing null-or-empty check still hides `progressView` and returns early. A test should cover both that early return and the network-error toast text.